Several fragments that pair a ViewPager with a TabLayout keep the selected tab in step with pager swipes through an unclearly named helper, `N5.h_2`, instead of the Material TabLayout's own listener. Those screens include my bets, game info, casino detail, slot sub-tabs and event highlights. Every place should use the standard component so the tab syncing is readable and maintained in one known place.

Right now each of these screens builds the pager adapter, registers `new h_2(tabLayout)` (or `new N5.h_2(...)`) as a page change listener, and most then call `setupWithViewPager`. The comments around those calls say the listener exists to move the selected tab when the pager is swiped. That is exactly what `TabLayout.TabLayoutOnPageChangeListener` does. I will probably confirm `h_2` adds nothing beyond that before replacing it. Swapping in the library class keeps the behaviour and drops a dependency on a helper whose name says nothing. In `MyBetsFragment` both the matched and unMatched pagers get the swap, and the `N5.h_2` import goes.

Most other call sites use the fully qualified `N5.h_2`. Their files need a `TabLayout` import where one is missing, as in `EventFragment`. Once every caller is moved, `h_2` may become unused, and I need to check that before deleting it. To test, swipe each pager and tap each tab, and check that tab and page stay in sync both ways, including on the `EventFragment` screen, which has no `setupWithViewPager` call at that point.